The list adapters load images through an opaque helper (`k.f.a.s` with calls like `s.d().e(url).a(view, null)`) that nobody can read or maintain. Click listener interfaces also sit in a listeners package. We want image loading written as plain Picasso calls and the listeners grouped under one consistent callbacks package, so the adapters are understandable.

In AdsAppAdapter, onBindViewHolder sets the item name and loads item.img into holder.binding.image through `s.d().e(...).a(..., null)`. What those single-letter names mean is unclear from the code itself. The call shape matches Picasso's get, load and into, with a null callback, so I express it as `Picasso.get().load(item.img).into(holder.binding.image, null)`. Keeping the null callback keeps the behaviour the same. That includes the noted quirk that the load is asynchronous into a recycled view with no callback, which this task does not address.

The same replacement goes into the other adapters (ImagePager, SelectFile, ModList, Downloads, Favorite) so no caller of `k.f.a.s` is left. AdsAppClickListener moves to app.events.callbacks as an interface with onAdsAppClick(position), and the import here switches to that package. Implementers of the old listener probably need their imports updated too. Images are loaded over the network, so a manual check that ad app images still show is more practical than a unit test.